The barcode scanner screen still reads the camera facing through the view model's old getter call, which the view model is moving away from. The screen should read the facing the new way so it builds, and its behaviour must not change: the front/back label, the flash controls and the camera switch.

Right now BelritraScannerActivity calls viewModel.getCameraFacingIndex() in three places. It logs the value when the screen comes back. It checks for 1 to turn the flash UI off and show the front label. In the ll_camera_switch handler it checks for 0 before calling switchCamera() and setting the front label. The view model probably now exposes this as a Kotlin property named cameraFacingIndex. From Kotlin, the property has to be read directly and not through a get-call, so these call sites stop compiling. I could keep a getter function on the view model alongside the property. That would give two ways to read one value, so I'd rather change the callers.

The comparisons stay exactly the same: 1 still means front when the screen resumes, and 0 still leads to switching to front. Only how the value is read changes. Other callers of the old getter, including any Java code, still need a look. A test should pin down two things. Resuming with index 1 turns the flash off and shows str_front. Tapping the switch at index 0 calls switchCamera() and shows the front label.